NumberListUtil.getItemClamped only accepts a List of PlayItem and returns a PlayItem. Anyone who needs the same clamped lookup on a list of another element type cannot use it. The helper should work for lists of any element type while keeping its clamping behaviour and proxy hook.

Right now getItemClamped is typed to List<PlayItem> and returns PlayItem. It first checks bit 0 of SwordSwitches.switches1[552]. If that bit is set and SwordProxy.proxyMoreArgs with id 4417 reports support, it casts the proxied result to PlayItem. Otherwise it returns the element at the index when the index is within bounds, and clamps to the first or last element when it is not. Nothing in the logic depends on PlayItem, so the type binding is the only thing that limits reuse.

I'll make the method generic in T, taking List<T> and returning T. The proxy result gets an unchecked cast to T, which is erased anyway. That lets me drop the model.PlayItem import. Existing PlayItem callers should still compile, because T is inferred from the argument. Callers that want a list of another type no longer need their own copy of the clamping code. Even so, I need to check every call site to make sure none relied on the PlayItem return type in a way inference can't reach. Tests should cover index below 0, index within range, index at or past size, and a non-PlayItem list. The empty-list case needs a look against the remaining clamp lines.